Parsing a downloaded M3U8 playlist in VideoSourceCallback opens the file but never closes it, on either the success or the error path. Repeated playback leaks file handles. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now parseM3u8 declares the FileInputStream inside the exists-check block and wraps it in a BufferedReader over an InputStreamReader. Nothing ever closes any of them. If parsing throws, the catch only records the exception through CrashHandler. Either way the descriptor stays open until the garbage collector finalizes it, and that is unreliable when sources are parsed repeatedly.

I'll move the declaration of input above the try so that it can be seen from a finally block. In the finally I close it when it is non-null, and I send any close failure to CrashHandler with the same tag. The null check covers the case where the file is null or missing, because then the stream is never opened. Closing the underlying stream is enough here, since the reader only wraps it. I could use try-with-resources instead, but it would have to nest inside the existing file checks, which means restructuring more. A test should confirm the stream is closed after a normal parse and after a malformed file causes an exception.